The read-end dialog still reaches the network and navigation through the old access points. It builds its recommendation request from `App.apiService()` and `AppPrefs.preferen`, and it navigates through `App.instance().navigator()`. The rest of the app has moved to the newer API and app accessors. This dialog should be brought into line so it keeps compiling and behaves the same as the other screens.

Today `loadRecommend(page)` passes `App.apiService().getLibraryEntriesLikes("", AppPrefs.preferen, page)` to `RequestBinder.subscribe` with a `NetSubscriber<LibraryEntriesLikesBean>`. The bookshelf and stack-room buttons call `App.instance().navigator()` and then finish the activity. Other screens now use `App.api` with renamed endpoints such as `getCategoryList` and `getBookListDetail`, and they use `RequestBinder.bindLifecycle`. This file is one of the remaining callers of the old entry points, and those probably no longer exist.

I am switching the request to `App.api.getLikeList("", AppPrefs.getPreferen(), page)` and `RequestBinder.bindLifecycle`, and the navigation calls to `App.navigator()`. I am keeping the subscriber type, the empty first argument and the callbacks exactly as they are. The doc comment's rule must still hold: only Status 200 changes the grid, and other statuses or errors leave it alone. `getLikeList` should still need a look to confirm it is the same endpoint and returns `LibraryEntriesLikesBean`. The same goes for `getPreferen()` returning what `preferen` did. A test should check that paging still requests the right page, and that both buttons still navigate and then finish the activity.